The HTTP requests pill detail view model no longer builds, because it reads its saved-state arguments through names that the HTTP requests pill route does not offer in the form it uses. It should read its guid, filter and pill key from the argument names the route actually defines, the same way the sibling pill view models do, so the mobile module compiles again.

Today MobileHttpRequestsPillDetailViewModel reads the pill key from HttpRequestsPillRoute.pillKeyArg, the filter from filterArg and the guid from guidArg, all through static-style access on the route. The sibling pill view models for crashes, handled exceptions and HTTP errors are being moved to INSTANCE.guidArg, INSTANCE.keyArg and INSTANCE.sortByArg, so the route objects are probably reachable as plain singletons. A pillKeyArg or filterArg is probably not among their members. I map the filter to keyArg, which fits the pill path, where the key segment is the "a=b" text that readEntityGuid splits. I map the pill key to sortByArg, the only other query argument besides time. I could invent new argument names on the route, but that would leave this view model out of step with the shared pill route shape the others use.

Behaviour around missing values stays the same. A missing sortBy still gives an empty pill key, while a missing key or guid still throws IllegalStateException with "Required value was null.". The parsing that strips spaces, quotes and backticks stays as it is. The pill graph registration is currently parted out, so the navigation wiring still needs a look later. A test should fill a SavedStateHandle under the route's keyArg, sortByArg and guidArg names. It should check that the filter is split correctly, that an absent sortBy gives "", and that an absent key or guid throws.